Our list screens handle their options menu with a home-made flag and a stored activity reference, which copies what the standard fragment API already does. This is extra state to keep in sync, and the screens depend on a field that is only filled in on attach. Screens should declare their menu the normal way, so that the menu still appears for the screens that have one.

Right now BaseFragment keeps a public mHasMenu boolean and a Host holder whose activity is filled in from requireActivity() in onAttach. The final three-argument onCreateView calls the subclass's two-argument version and then calls setHasOptionsMenu(mHasMenu). PrayerBookFragment and MassReadingsFragment set mHasMenu themselves and, when isAdded() and not isDetached(), call invalidateOptionsMenu on mHost.activity. setHasOptionsMenu already records the flag and rebuilds the host menu while the fragment is attached, so all of this is a second copy of framework behaviour. It also creates a window where mHost.activity could be read before onAttach sets it.

My plan is for each subclass to call setHasOptionsMenu(true) directly where it builds its view. Then I can delete mHasMenu, Host, mHost and the onAttach override, and the wrapper onCreateView just returns the subclass's view. I keep that wrapper because subclasses implement the two-argument signature. I also need to update the class comment. I still have to search for any other subclass that reads mHasMenu or mHost. A test should check that both screens show their options menu after creation and that a fragment that never opts in shows none.